The lesson views still look up their child views through `R.ViewIds.*`. The rest of the code in the project, and the way Android exposes view IDs, expects the standard `R.id.*` constants. This mismatch keeps the code from building cleanly against the generated resource class. The problem touches the plant experiment screen, its click and drag listeners, and other custom views. Every view lookup should resolve through the normal generated ID constants so the screens compile and keep their behaviour. That covers the caption text, the instruction overlay, the drag hints and the draggable pot plant.

This `CustomView` does its lookups after `addView`. It finds `bottomText` and sets the opening caption. Once narration completes, it fades in `instructionOverlay` and installs a click handler on it. That handler hides the overlay and makes it non-clickable, hides `dragTextRight` and `dragTextRightImg`, and only then gives `dragPotplant1` its long-press listener. Every one of those lookups goes through `R.ViewIds`. Android's generated resource class exposes view identifiers as `R.id`, and other code in the project already uses `R.id`, for example `com.bradenor.dalbetro.cbse.g09.s02.R.id.topPanel` in another view. So `R.ViewIds` is the odd one out, and these references probably don't resolve.

I could add an alias class named `ViewIds` that forwards to `R.id`. That adds indirection for no benefit. It also risks drifting from the generated IDs whenever layouts change. Renaming the references to `R.id` directly is simpler and matches the rest of the code. The identifier names themselves stay the same, so the layout XML shouldn't need edits. Still, each name (`instructionOverlay`, `dragPotplant1` and the rest) has to exist as an `@+id` in the inflated layouts, and I want to confirm that.

The same rename has to go through `ClickListener`, `DragListener`, and the other lesson's `keyboardId` array and tab-switching code. Otherwise the build still breaks in those places. Behaviour must not change: the overlay timing, the order in which `longTouch` gets attached, and the caption texts all stay as they are. A build check catches any missed reference. A quick UI check should confirm the overlay appears after narration and that dragging only works once the overlay is tapped.